After a user signs in, the device's push token is never registered for that account. Registration only starts when the activity is created, and registerPrivateDevice leaves it to the signed-in session. As a result, a freshly signed-in user gets no private push notifications until something else happens. A sign-in should get the token registered.

Right now MainActivity.onCreate sets the content, calls pushRegistrar.startRegistration() and then handles the launch intent. Nothing tells the registrar when the session changes or when notification permission changes. So if the user signs in after launch, the token never reaches the account. The registrar already has a collector path, DispatchCollector with code 6, that reacts to a notifications-allowed flag combined with the signed-in state. My plan is to feed that instead of calling registration again from the sign-in screen.

I get NotificationPreferences.notificationsFlow and SessionStore.sessionStateHolder from the application's singleton component. I combine them into PushPreferences(allowed, isSignedIn) and collect that in a coroutine launched on pushRegistrar.getScope(). Because of that scope, the collection doesn't end when the activity recreates. One thing still needs a look: whether a second onCreate starts a duplicate collector. A test should sign in and then poll the server's stored user record until "_devices" contains a push token. Registration is asynchronous, so the test can't check right after sign-in.